On the Mine tab, several entries do nothing when tapped. These are the follow count, the fans count, the recharge button and the settings row. A user who taps them stays on the same screen. The follow and fans entries should open the lists of people the user follows and is followed by. Recharge should lead to the recharge centre. Settings should open the settings screen for the signed-in user, so the bound phone number shows there. The My Account screen's recharge buttons likewise do nothing and should open the recharge centre.

The Mine fragment's click handler switches on view ids. It already handles the member entry, which opens HnMyVipMemberActivity, and the sign-in row, which opens a web page. Nothing handles ll_care, ll_fans, mTvRecharge or rl_set, so those taps fall through silently. The fix is to add cases that open HnMyFollowActivity, HnMyFansActivity, HoRechargeCenterActivity and HnSettingActivity. That follows the existing openActivity pattern rather than adding listeners per view. I still need to check that these views actually have the shared click handler attached. If they don't, the new cases never run.

Settings needs context about the user. I'll pass a Bundle holding the user id under HnConstants.Intent.DATA and the user bean itself under "bean" via putSerializable. That way the settings screen can show the bound phone without refetching it. mUser may still be null if the profile request hasn't returned yet. In that case I put a null id rather than dereferencing. The bean is then null too, and the settings activity probably needs to tolerate that; I should look. It also assumes the user bean is Serializable, which I should confirm.

HnMyAccountActivity gets the same recharge wiring. Both mTvToRecharge and mTvRecharge go to HoRechargeCenterActivity. For tests, the anchor test should open settings from rl_set and assert that mTvBind shows the user's phone, 13800000001. That pins down that the bean actually reaches the screen. Similar checks for the follow, fans and recharge entries would be worth adding.